A level-one sponsor's points objective for the player's own team does not seem to behave correctly. It should read "Score 1 point", in the singular, and count as complete once the team has scored in a race. If it does not, players at the lowest sponsor level see a wrong target or never get credit for meeting it.

I want to pin down the smallest sponsor objective for the user's team. For level one, the point target should come out as one, and the team text should use the singular form, "Score 1 point". Once the team has points, isComplete(gm, team) should return true. I still need to check how SponsorObjective works out its threshold and text for level one, and whether it reads the team's current sponsor. I suspect the lowest level is the case most likely to hit an off-by-one error or a plural-wording slip. The objective type passed in is SponsorObjectiveType.RACES, even though it describes points. That naming is unclear to me, and I will leave it as it is.

The test goes in SeasonTest. It starts a career with career(false) and plays one race with playRace(). Inside run(), it builds a level-one Sponsor named "Renewal" and creates the objective through the inner-class constructor. It makes that sponsor current with team.setCurrentSponsor, then asserts both the text and completion. This assumes the team scores in that first race, so I need to confirm playRace() gets the user's team at least one point.